Three tests in PublishPhotoTest open the news publisher's tab picker, tap some rows in its dialog and press OK, and each one does this with the same four or five lines pasted in place. The copies differ only in which rows they tap. That makes the tests hard to read and means any change to how the picker is driven has to be made three times. I want those tests to say plainly which tabs they choose, with the picker interaction written once, and their behaviour and assertions left exactly as they are.

Right now three tests drive the tab picker on PublishNewsActivity. They call performClick on R.id.tag_sel, fetch the latest AlertDialog through ShadowAlertDialog.getLatestAlertDialog, call performItemClick on its list view for each wanted row, and click BUTTON_POSITIVE. The first test does this for rows 0 and 2. The long-image test does it for row 0. The third test does it inside a loop over 0 and 2, reopening the dialog each time. Every copy declares its own local AlertDialog d with fully qualified class names, so the noise hides what the test is actually checking.

The duplication has one root: the only thing that varies is the list of rows. A static helper that takes the activity and a varargs int of rows covers all three uses exactly. The varargs form handles the two-row case, the one-row case, and the loop case, where the helper is called once per iteration with the single loop variable. I considered a helper that returns the dialog so callers could tap rows themselves. That would keep the repetition it is meant to remove, and no caller needs the dialog afterwards. I also considered moving the waitFor on R.id.tags into the helper. I'm leaving it out because the third test deliberately waits with a fixed waitFor(() -> false, 300) rather than on the tags text, so the waits differ and belong in the callers.

The order matters. Inside the helper the rows are clicked in the order given, then OK is pressed, which matches the old sequences. Calling the helper with no rows would open the dialog and press OK with nothing selected. No caller does that today, but it is a reasonable way to express "confirm with no choice" if one is ever needed. The helper keeps performItemClick(null, row, row), so position and id stay equal, as they were before.

The helper should sit next to the existing news(app, ...) helper and be static like it, since it needs no test state. Nothing outside this class drives the dialog this way as far as I know, but it's worth a quick search before settling on scope. The fully qualified names can stay inside the helper so I don't touch the imports.

This is a pure refactor, so no new test is needed. The existing assertions already pin the behaviour. The first test expects "新闻,视频" after rows 0 and 2. The long-image test publishes after row 0. The third test expects "视频", the tab chosen last. If any of them changes outcome, the helper has diverged from the inline code.